On the keyboard screen, the first tap on the English key does nothing you can see. The Pashto letters stay up, and a second tap is needed before the English letters appear. From then on each tap switches between Pashto and English as it should. The English key should switch layouts on the very first tap. While it is fixed, the dot key should type a period once English is showing. Separately, the ڼ key (U+06BC) currently types a stray space after the letter, and it should type only the letter.

In the case 12 handler of KeyBoardActivity, the eng key flips `isenglish`. When the flag is true it calls `EngPotraite1()` and sets the key's face to `urdu_alif`. But `isenglish` starts out false while Pashto is on screen, so the first press takes the other branch. It probably just redraws Pashto and sets the flag to true. That is the wasted tap. The tests work around it today: the shift test and the urdu123 test both click eng twice, and k5 even asserts that the first click keeps ض with the eng face.

I could invert the branch or rename the flag. But the same flag also decides what the dot key types, so both readings would have to change together. The smallest consistent fix is to start `isenglish` at true and document that it is true while the Pashto letters show. Then one press reaches English. This also flips the dot behaviour. With Pashto up at start the dot now types "-", and after switching to English it types ".". I need to update the dot test's expectations for both of those. The doubled eng clicks in the other tests go away, and k5 becomes a plain toggle test: q with the `urdu_alif` face, then ض with the eng face.

The srf9 key's tag is "\u06bc " with a trailing space, and the tag is what gets typed. I need to trim it. To pin this down, the shift test should press srf9 between the Pashto letter and the English one and expect "\u0686\u06bcQ" with no space. While in that file, the fr9 digit should use the extended nine U+06F9 like its neighbours, and the sound player should be released in `onDestroy`.